The head rotation in the Chungkingosaurus model divides by the magic literal 57.295776, and the right-leg phase adds the literal 3.1415927. Readers need comments to decode what those numbers are. The same pattern appears in other dinosaur models. The numbers should read as what they mean, degrees-to-radians and π, so the animation math is self-explanatory and consistent across models, with the behaviour unchanged.

In m_6973_, Right1's pitch is the cosine of limbSwing * 0.6662 plus 3.1415927, scaled by limbSwingAmount. That keeps it half a cycle out of step with Left1. The head yaw and pitch divide netHeadYaw and headPitch by 57.295776 to turn degrees into radians. The comments have to explain these numbers because the code doesn't. I'll write them as (float) Math.PI and 180F / (float) Math.PI. That is the smallest, most readable fix. The other option would be a shared constant or a conversion helper. That would mean a new name and, since Dilophosaurus and Gallimimus have the same lines, probably a shared place to put it. I'm making the same inline edit in those models instead.

Edge cases: the float value of Math.PI should match 3.1415927F. The computed 180F / (float) Math.PI should be 57.295776F or very close to it. Any tiny difference in the last bit won't be visible. The comments need rewording so they describe the expressions rather than the literals. A test should check that the head angles for 90° and 45° inputs come out near 1.571 and 0.785. It should also check that Right1 stays the negation of Left1 for the same limbSwing.